When an invoice line is attached to its invoice header before the line has been saved, the header's lines collection gets a link that has no key. The line then cannot be found or deduplicated from the header. Every line, saved or not, should be listed on the header by a link that identifies it through its key fields.

Right now the header's lines field gets `new Value(line.createDocumentLink())`, added with the `(byte) 1` flag so a line is only listed once. A link made from an unsaved document carries no key. So for a fresh line the header stores a link that points nowhere useful. The "added only if not yet listed" check probably can't match it against the link the same line gets after saving, which means duplicates or dangling entries are likely.

I'll add a small private helper, `keyLink`. It returns `createDocumentLink()` when `getState()` is not 0, so stored lines keep the current behaviour. For state 0 it builds the key itself from the key fields: it walks every field, takes those where `isKey(i)` is true and the value is not null, and joins their string values with "/". It then creates a `DocumentLink` from the datastore name, type and that key. I'm assuming state 0 means "not stored" and that "/" is the separator the link format expects for compound keys. Both need a quick check against `DocumentLink`.

One edge case: if the key fields are still empty, the key comes out as an empty string. A null key part is skipped rather than kept as an empty slot, so its position is lost. A test should add an unsaved line with its keys set and check that the header lists a link equal to the one the same line has once saved, with no duplicate after the save.